The load-state code uses several page-state libraries that do the same job: a convertor type found under different packages (loadstate, loading, app.loadstate, sg) and a separate "gamma" callback library. Consolidate on the single LoadSir library so every screen uses one set of types and behaves the same.

In this fragment the no-history page hook is typed as Convertor from the loadstate package. It is a lambda that takes the view, looks up layout_content and sets its FrameLayout.LayoutParams margins to 226 top and 980 left. Across the project the same concept exists under several package names, and the reload listener comes from a different callback library. That leaves the page-state code split across near-identical APIs. Since LoadSir's Transport has the same single order(context, view) method, I can swap the import and the declared type without touching the lambda body. That is simpler than keeping an adapter between the two types.

The margin logic and the cast to FrameLayout.LayoutParams stay as they are, so the parent-layout requirement in the doc comment still holds. This only works if the parent KtvHistoryListFragment and its loadService move to LoadSir at the same time, along with the other screens. Everything is switching together, and any leftover reference to the old packages should fail at compile time. A test should check that the no-history state still ends up with the 226 and 980 margins.